Square-tab tests can't reach a circle's page from a post. The seed's posts belong to circles C4001 and C4002, but those circles are not always stored. A new publishing test needs to open circle C4002 from one of its posts, so the circles must exist whenever the square is set up.

Today the `square()` helper in `Posts` signs in, taps the square tab and waits for the recommend feed. It never makes sure the circles behind the seeded posts are present. The posts carry `momentsId` values C4001 and C4002, and the circles part of the seed is what normally creates those. When the circles are missing, a test that goes from a post's title bar to `CircleDetailActivity` probably has nothing to show. That matters for the new publish test, which opens "稳定型心绞痛首选哪类药物", follows into its circle and expects the stored post to get `momentsId` C4002.

I'll add a small `circles()` step and call it at the start of `square()`. For each circle it looks in the "circles" collection by `momentsId` and adds a minimal row only when none exists. That keeps it idempotent, because `square()` runs more than once in a single test. It also avoids overwriting the circles the seed already provides. The row fields (name, empty head, category MC01/心血管, status "1") are my guess at what the circle page reads, and that still needs a check against the circle screen's code.

The test itself should pin down that the post is published into C4002 and then appears in the square.